Log.initialize has three problems. It throws a NullPointerException when called with a null configuration file, even though the code later treats null as "no file". It never closes the configuration file stream. The logger registry is a plain shared map, so loggers requested from several threads can corrupt it. Initialization should accept null cleanly, release the file handle, and keep the registry consistent under concurrent use.

Right now initialize builds a File from iConfigurationFile before it checks for null. The File constructor throws on a null argument, so the later guard that skips loading for null or empty never gets the chance to run. I'll substitute an empty string for null when building the File, so the absolute path, and with it the default stream path, resolves from the working directory. That is the same result an empty name gives today, and the existing guard stays as it is. The FileInputStream passed to sConfiguration.load is never closed, so I'll put it in a try-with-resources inside the existing try. That way IOException still reaches the current handler.

sLoggerMap is a static HashMap shared by every caller. Wrapping it with Collections.synchronizedMap makes single get and put calls thread-safe. Any get-then-put sequence that creates a logger still needs a look, because it may need to hold the map's lock to avoid creating the same logger twice. Tests should check that initialize(null) does not throw, that a valid file still loads, and that concurrent logger lookups hand back one instance per name.